The debug settings screen forgets the "no network connection" emulation switch when the app restarts, and the memory-leak switch is not read back at startup either. Testers must re-enable them after every launch. Both should persist across restarts and take effect from the first API call.

Right now `saveConnectionEmulation` in `BaseDebugSettingsActivity` writes only `isSlowConnection`. Its own doc comment says the no-network flag lives only in the static field, so a restart resets `noNetworkConnectionEmulated` to false. Toggling the switch also only flips the field, updates the checkbox and saves. The API client is probably not told until something reconfigures it. In `App.onCreate`, nothing reads the debug preferences before `component.apiClient().configure(...)` runs, so even a stored value would come in too late.

I'll have `saveConnectionEmulation` also write `isNoConnection`. In `App`, I'll read the "debugStorage" preferences back into `noNetworkConnectionEmulated` and `memoryLeaksEnabled`, with false as the default, before the API client is configured. Ordering matters there. I assume "enableMemoryLeaks" is the key the activity already writes, and that needs a check. The toggle should also reconfigure the API client right away. A test should restart the app with the flag stored as true and confirm the client starts in no-network mode.